The cashier mode is stored and compared as bare integers, 0 for scan-focused and 1 for tap-focused, in several screens. The meaning lives only in comments. Readers have to guess what each number means, and a mismatch would route to the wrong checkout screen. The mode values should be named and used the same way everywhere.

In SettingActivity, initCashMode checks XCache.cashMode == 0 to choose between the "侧重扫码" and "侧重点选" subtitles, and anything else reads as tap-focused. The same magic numbers appear elsewhere. CashierActivity switches on 1 and 0 to pick the touch or scan fragment. CashierModeSettingActivity writes 1 or 0 on confirm. XCache defaults to 1 and resets to 1 in clear(). Nothing ties these together except comments, so one screen could easily drift from the others.

I'll use named constants, CashMode.SCAN_CASH and CashMode.TOUCH_CASH, in every reader and writer. I'm keeping the Int type rather than moving to an enum, because the value is persisted through serialLazy. Changing the type would probably mean migrating data already stored on devices. The constants must keep 0 and 1 so existing stored values keep their meaning. A test should check that SCAN_CASH is 0 and TOUCH_CASH is 1, and that the default and clear() still produce tap-focused.